When GPS is enabled but has no last-known fix, the location provider wipes out its stored location to null, even though the network provider already supplied one. The coordinates are then network values with no matching location. A missing GPS fix should keep the network location intact.

Right now, when the GPS provider is enabled, I assign the result of getLastKnownLocation for GPS straight to lastLocation. If that call returns null, lastLocation becomes null. Latitude and longitude are only overwritten inside the non-null branch, so they keep the network values. That leaves the object inconsistent: coordinates from the network fix, but no Location behind them. The existing comment even spells this out. Any caller that reads lastLocation, probably for accuracy, time or provider, would see null despite having a valid network fix.

The fix is to read the GPS result into a local variable and only promote it to lastLocation when it is non-null. I'll rewrite the comment to say that all three fields keep the network values. A test should cover two cases. With network returning a location and GPS enabled but returning null, lastLocation, latitude and longitude should all still reflect the network fix. With a real GPS fix, that fix should still take precedence.